Loading a bundled image next to a class takes the same boilerplate in several places. Each site opens the resource stream, builds an SWT image, closes the stream and turns an IOException into an unchecked one. That repetition clutters the UI setup code. I want one shared way to load such an image so the call sites stay short and behave the same way everywhere.

Right now `AnalyzerCreater.create` opens three streams in one try-with-resources block. The streams come from `IImgDUA.class.getResourceAsStream` for folder.png, disk.png and net.png, and the block builds `imgFolder`, `imgDisk` and `imgNet`, rethrowing IOException as UncheckedIOException. `ProgressLog` repeats the same pattern per toolbar icon. The logic is identical at each site; only the device, the anchor class and the resource name vary.

I'll pull that into a small static helper in the swt package. It takes a Device, a base Class and a name, opens the stream with try-with-resources, returns the new Image, and wraps IOException the same way. Then each call site becomes one line, and the IOException, InputStream and UncheckedIOException imports go away from both callers. One small difference is that each image now gets its own stream scope instead of all three streams sharing one block. The failure behaviour stays the same: an UncheckedIOException from close.

A missing resource still hands a null stream to the Image constructor, exactly as before. The helper deliberately doesn't change that. Disposal stays with the callers, such as the Dispose listener in ProgressLog. A test should load a known resource through the helper and check that a non-null, non-disposed image comes back. Any other hand-rolled loaders in the project probably deserve a look.